When a peer on the whiteboard takes back its strokes starting from its very first one, that first stroke stays on everyone else's board. Redo from the peer's side is unreliable in the same way: the first entry is never redone, and entries can be picked out of order. The board sometimes also misses a repaint when something changes while a frame is being drawn. Tapping where the question-picture button would be reacts even when there is no question picture. Received picture data can leave files open after a write error. Revoke and redo should match what the peer did, and the board should stay consistent.

The revoke handling for received actions walks `receivedActions` from the end and takes off every action whose id is at least the revoked id. Its loop condition is `i > 0`, so index 0 is never looked at. If a peer revokes from its first stroke, every later stroke goes but the first stays. The redo path over `receivedRedoStack` has the same `i > 0` bound. It also has no stop once it meets an entry whose id is above the given id, so it keeps scanning and can pull older entries from under newer ones. The comment says entries are taken from the end of the redo stack whose id is at most the given id. So I want `i >= 0` in both loops, and a `break` in the redo loop when the condition fails. The revoke loop probably needs the same look.

The redraw flags race with the draw loop. The loop reads `needRedrawShape` and `needRedrawBg` inside the surface lock, after copying the action lists. Then `drawBackground` and `drawShapes` assign the flags outright, for example `needRedrawBg = !questionOK || !allOK || !receivedOK`. When everything draws, that writes false. A flag another thread set during the frame is lost, along with the change it stood for. I could lock every writer of the flags. That would tie network and touch threads to the frame. It is simpler to take a snapshot of each flag and clear it before the list copies are made. The draw methods then only ever set the flags to true, so a change made after the snapshot is still there for the next frame. If `lockCanvas` returns null, or drawing throws, I OR the snapshot back into the flags so the work is not dropped. The existing comment in the loop should say that the flags are now read and cleared before the copies.

The click and double-click handlers iterate `selfActions` and `receivedActions` directly. These are synchronized lists, and other threads keep adding to them. Iterating without holding the list's own lock can throw a concurrent modification error, so I wrap each loop in `synchronized` on that list. One detail: `listener.onComplete()` and `openPicture` now run while the list lock is held. I need to check that neither of them goes back to the lists from another thread and waits on it. The question-picture button check tests only `openPicBitmap`. It should also require `questionBitmap` to be non-null, so a tap in that corner does nothing when there is no question picture.

Both places that append received picture chunks open a `BufferedOutputStream` inside the try. They close it only on the success path, so an exception from `write` leaks the file handle. I declare the stream before the try and close it in a finally through a small quiet-close helper. The helper swallows a close failure, and a second close after the normal one does no harm.

Edge cases: a revoke id equal to the first action's id must now empty the list. A redo whose given id is below every entry must remove nothing. A redo stack with a higher id at the end must stop there and not take lower entries from behind it.

The test should drive a board through its WebSocket receive queue. A peer sends two strokes with ids 1 and 2, each a point followed by an end point. The test waits until `receivedActions` holds two actions, then sends a revoke with `revokeid` 1. After the queue settles, it asserts that the list is empty. With the old bound, that assertion fails with one action left.